Repository error handlers still import a top-level `app.result.Error` and log failures through `AnalyticsLogger.logError`. Both are being reorganised: the error result now lives inside `Result`, and request failures get their own logging call. The e-municipality login handler should use both, so it builds and reports failures the same way as the other handlers.

The e-municipality login handler sorts a throwable into cases. In the SSL-handshake case, a "Connection reset by peer" or "Software caused connection abort" message emits `Error("abort")`. Every other path first calls `AnalyticsLogger.logError(throwable, s)` and then emits an error built from the exception message. The file imports `Error` from `app.result.Error`, but the error type is now nested as `Result.Error`. Logging of request failures is moving to `logRequestError`. The trip-info, mayor, event-details and card handlers are all being switched the same way.

I keep the unqualified `Error(...)` calls and only change the import to `app.result.Result.Error`. That touches one line and leaves the emit sites alone. Logic stays the same: abort is still not logged, and the other branches still emit `throwable.message.toString()`, which is "null" when the exception has no message. Because `Result` is generic, I should check that `Error(...)` still infers its type against the collector's declared type. A test should check each emitted message and that `logRequestError` runs only on the non-abort paths.